The progress callback in the APK download dialog has confusing parameter names. The first one is called `downloading`, which is the same name as the dialog's own flag, and the byte count is the vague, capitalised `Size`. Rename them so the callback is easy to read without changing how progress is shown.

In the `FileDownloadRequest.ProgressListener` this dialog creates, `onProgress` names its first boolean `downloading`. That shadows the dialog's field of the same name, which is why the guard has to write `ApkDownloadDialog.this.downloading`. A reader can easily take the parameter for the dialog's state. The flag probably tells upload and download apart, but I still need to check that against the listener's contract. The last argument, `Size`, holds the bytes received so far. It feeds both `hasLoadingPerc` and `hasLoadingSizeM`, yet its name says nothing of that and breaks lowerCamelCase.

I'll rename the parameters to `isUpload` and `currentSize` rather than rename the field, because the field is probably used elsewhere in the dialog. The boolean parameter isn't read in the body, so only the two uses of the size change. I'll keep the qualified `ApkDownloadDialog.this.downloading` for clarity. Behaviour must not change: the percentage still only moves forward, and the text still shows MB loaded and total. A manual download check that the bar and text update is enough.